Search analytics cannot currently tell when a search was really an e-spot search. An e-spot search is one where the user typed a product code, so a zero-result search opens that code as a product page. Code that handles search results needs a single, shared way to recognise such terms, so they are classified the same way everywhere.

FeatureFlags holds small helpers of this kind that decide things about a term. An example is the check for a delivery-subscription SKU, which compares an uppercased term against a remote-config value. Nothing yet answers whether a search term is a product code. Callers probably inline their own check or skip it. The app already has a Sku type in its utils package with a parse function. Other screens already import Sku, so that is the natural source of truth for what counts as a product code. Writing a regex here would drift from it.

I will add a one-line predicate that treats a term as an e-spot search when Sku.parse returns a non-null value. A null term becomes an empty string first. That way null or blank terms give false, provided Sku.parse rejects empty input, which I still need to confirm. Tests should cover a valid code, free text, an empty string and null. Callers in the search and list screens then need a look to switch over to the predicate.